Screens load remote images through the shared EGuideImageLoader, but every caller has to write its own callback to put the result somewhere. That means repeated code for image views, for the action bar logo, and for icons placed beside text. The tint and display flags also end up handled differently from one screen to the next. I want one consistent way to load a remote image into an ImageView (with an optional tint and a completion callback), into the support ActionBar logo, and into one side of a TextView's compound drawables, without affecting the other sides.

Today the file holding VolleySingleton sets up the request queue and the image cache, and EGuideImageLoader exposes getDrawable, which takes a URL, a success callback receiving a Drawable, an error listener, max width, max height and a scale type. Nothing sits between that and the views, so each screen probably does its own work in the success callback: tinting, setting the drawable, toggling action bar flags. I'll add Kotlin extension functions next to VolleySingleton in the api package. They wrap getDrawable so callers get one line per view. I'm using extensions rather than methods on EGuideImageLoader because the target is the view, and the call reads naturally as imageView.setNetworkImage(loader, url, ...).

For ImageView.setNetworkImage I keep the order of tint, then set, then notify. When tintColor is non-null I call setTint on the drawable before setImageDrawable, so the view and onFinishedListener receive the same tinted instance. maxWidth and maxHeight default to 0 and the scale type defaults to FIT_CENTER. I assume 0 means "no limit" in getDrawable, as it does in Volley, but that needs a check. The error listener stays required but nullable, and I pass it through unchanged.

For ActionBar.setNetworkLogo I set the logo, enable show-home, and then adjust displayOptions. I OR in DISPLAY_USE_LOGO and AND with the inverse of DISPLAY_SHOW_TITLE, so every other flag the activity already set is kept. Calling setDisplayUseLogoEnabled together with setDisplayShowTitleEnabled would also work. The single mask keeps the change in one call and makes the intent clear.

For TextView.setNetworkCompoundDrawable I read compoundDrawables, which is an array ordered left, top, right, bottom. I replace only the slot at location and pass all four back through setCompoundDrawablesWithIntrinsicBounds, so the existing icons on the other sides survive. I'll add DRAWABLE_LEFT through DRAWABLE_BOTTOM constants (0 to 3) so callers don't write magic numbers. The default location is 1 (top). A location outside 0 to 3 will throw an index exception inside the callback, so I document the range. Here the error listener is optional, and null becomes an empty Response.ErrorListener. The scale type is fixed to FIT_CENTER because a compound drawable has no scale type of its own.

One edge case is that these callbacks run asynchronously. If a view is recycled, a late response can land on the wrong row, and I'm not solving that here. The tint is applied to the shared drawable itself, so the way the loader caches drawables is worth a look. Tests should confirm the following. Tint is applied before the drawable reaches the view and the listener. Only the chosen compound slot changes. The logo call keeps unrelated display flags and clears the title flag. A null error listener in the TextView variant doesn't crash. The call sites that currently write these callbacks by hand can then move over.